When an analytics event carries a parameter whose value is null, the whole event is lost before it reaches any backend. I want such an event to still be logged and sent to every backend, with the null value recorded as "null". Then one missing value doesn't drop the entire event.

In the CrzyCubeAnalytics proxy, the event method builds a debug string by looping over the params map. For each entry it appends the key and entry.getValue().toString(). When a value is null, that call throws. It happens before the mode check and before the event is dispatched, so every backend loses the event, not just one. The exception comes only from building a log line, which is a poor reason to drop real data.

The smallest fix is to format each value with String.valueOf. A null then prints as "null", and the rest of the method carries on unchanged. I could skip null entries or guard the whole loop, but the log should still show that the parameter was present and empty. I'll also update the comment to match. Whether each backend copes with a null value itself probably still needs a look. A test should send an event with a null parameter and check that the log contains "key:null" and that the event reaches each backend.